The status DAO's two cache-deletion methods, one removing a single deleted status and one removing every status by a muted or blocked author, each carry their own nearly identical block of connection, statement-binding and execution code. Keeping two copies in sync invites drift. I want that shared logic to live in one place, with both public methods keeping their current signatures and behavior.

Right now `delete(accountId, statusId)` and `deleteByAuthor(accountId, authorId)` each call `performSuspending(database, false, true)`, prepare a statement, bind the account id as a long at position 1 and a string at position 2, then step. The only difference is the SQL text, since one filters on `serverId` and the other on `authorServerId`. I'll pull that body into a private suspend overload of `delete` that takes the SQL, the account id and the string value, and turn both public methods into expression-bodied calls to it. A lambda or a column-name parameter spliced into the query would also work, but passing the full SQL literal keeps each query readable at its call site and avoids building SQL from pieces.

The helper shares the name `delete` with the public method, but the parameter lists differ (String, Long, String versus Long, String), so overload resolution is unambiguous. Both public methods still return Unit, so callers need no changes. Bind order must stay account first, value second, matching each query's placeholders. A test should confirm that each method removes only the matching rows for the given account and leaves rows of other accounts or authors untouched.